The events widget view imports and instantiates a class named `l_2` from the RecyclerView widget package. That name is not part of the library's public API, so the view fails to compile against the standard dependency. The snap helper should refer to the real library class so the widget builds and the banner carousel snaps as intended.

`InformationEventsWidgetView` creates its `mSnapHelper` by calling `l_2()`, imported from `androidx.recyclerview.widget`. I don't recognise that name. It is unclear what it is meant to be, but the field name and the way the horizontal `LinearLayoutManager` list of event banners is set up point to `LinearSnapHelper`, which centres the nearest item after a fling. The related widget files had the same problem: they extended `n_2` from `androidx.appcompat.widget`, which has been resolved to `AppCompatImageView`. So I'm fixing this file the same way, on its own.

The fix is to swap the import and the constructor call. The public type `mSnapHelper` exposes changes to `LinearSnapHelper`, so I still need to check any outside callers of that property. I'd prefer this over `PagerSnapHelper` because the banners use spacing decoration and may show partial neighbours, where free snapping to the closest item fits. The main check is simply that the file compiles. A quick manual check should confirm that flinging the carousel settles on a centred banner.